Vehicle movement status sometimes goes backwards. If a live update gives a vehicle a new motion status while the status-count request is still in flight, the count response then overwrites it with older data. A status written after the request was sent should survive.

Right now fetchAndUpdateVehicleStatus calls getVehicleStatusCountData and passes the result to updateStatusCounts. That runs UpdateVehicleStatusContinuation on ioDispatcher, and the continuation sets movementStatus on every matching vehicle from motionStatusKey, with no conditions. The counts describe the server's state when the request was made. If a live message lands while the request is in flight and updates a vehicle, the slower response overwrites the newer status. I record System.currentTimeMillis() in fetchAndUpdateVehicleStatus before calling the repository. I pass that askedAt through updateStatusCounts into the continuation. There, movementStatus is written only when the vehicle's vehicleUpdatedAt (treated as 0 when null) is less than askedAt. Name, expiry and subscription still update as before.

I stamp the time before the request, not when the response arrives. Anything written after that point is at least as new as what the server answered. One assumption needs checking: the live-message path must actually set vehicleUpdatedAt, in milliseconds on the same clock. A test should cover three cases. A vehicle updated after askedAt keeps its status. One updated before it is overwritten. One with a null timestamp is overwritten.